Two small problems in the session code. The "new session" debug line prints the session-id holder object instead of the actual id, so logs are useless for tracing sessions. The crash event constant is also the only system event whose name lacks the _SYS suffix. Fix both without changing the event name sent to the backend.

The session constructor pushes the current time in seconds into `sid` with `onNext`, then logs `"new session " + sid`. Since `sid` is a subject, probably a BehaviorSubject, string concatenation calls its `toString` and prints the holder, not the id. Reading `sid.getValue()` right after the `onNext` gives the value just emitted, which is what the log should show. The crash event is declared as `APP_CRASH("app_crash_sys", false)`. The constants around it, such as `REWARD_COMPLETE_SYS`, `POLICY_ACCEPT_SYS` and `POLICY_REVOKE_SYS`, carry the suffix, so this one looks like a non-system event when read in code.

I rename only the constant to `APP_CRASH_SYS`. The string "app_crash_sys" and the `false` custom flag stay as they are, so recorded events keep the same shape. The crash handler that builds the stacktrace map has to use the new constant. Any other references elsewhere in the project still need a check.

A test should confirm that the crash event is still recorded as "app_crash_sys", that its stacktrace contains the thrown exception, and that its `custom` field is false.

While here, the events storage builds its selection with `repeat(blockIds.size() - 1)`. With an empty id list that count is negative, which Rx probably rejects, so read and delete should also tolerate an empty list.